The sketch screen test is hard to read. Nearly every helper call has to be handed the sketch activity or its drawing view again. The pixel-counting helper takes both a view and a bitmap, and a null in one of them silently picks which one it reads. The test also casts the drawing view to the screen's inner view class only to read the pen size back, even though the red stroke's measured thickness already proves the chosen width. I want the test to read plainly, check behaviour through what is drawn rather than internal getters, and keep the same coverage.

Right now every helper in SketchActivityTest is static. `touch`, `stroke`, `red`, `background` and `shown` each take the activity or the view as an argument. So the one long test method passes `sketch` or `view` again on almost every line. `red(View v, Bitmap b, ...)` is worse. It snapshots the view when `v` is non-null and otherwise reads `b`, so call sites look like `red(view, null, ...)` or `red(null, savedImage, ...)`, and the reader has to decode which null matters. The view local is declared as `SketchActivity.SketchView` only so the test can call `getPenSize()`.

The test only ever works with one sketch activity and one drawing view. I'll make those two instance fields, `sketch` and `view`, and turn the helpers into instance methods that use them. JUnit creates a fresh test instance per method, so the fields carry no state between tests. `stroke` then needs only coordinates. `shown()` needs nothing. The background-resource helper only looks at sketch buttons, so it can take just an id. I'll call it `icon`, because that is what it checks. `touch` keeps its view argument because the text step taps the view directly and the signature is harmless. `click` keeps its `Activity` parameter, probably because the map activity earlier in the test is also clicked through it; that needs a look before narrowing it.

For `red` I'll drop the view parameter and let a null bitmap mean "draw one frame of the sketch view". The saved-image check then passes the bitmap, and every live-view check passes null. That leaves one nullable argument with an obvious meaning, and the doc comment says so.

I'll remove the `getPenSize()` assertion. Right after it, the stroke is drawn and the test counts red pixels in a column across it, expecting 15 within a tolerance of 1. That already shows the width dialog took effect, and does so through the rendered result, not an internal accessor. Without that call the field can be typed as plain `View`, and the test stops depending on the inner class at all. I'll fold the saved image's width check into the red-pixel assertion on the same image. The trade-off is that a failure no longer says which half was wrong. It is still one clear fact about the saved PNG, and the map-pixel comparison that follows would fail loudly anyway if the image were too small to contain the centre point.

Edge cases stay as they are. The eraser still has to clear the single centre pixel to 0 red, undo has to bring back exactly 1, and redo has to clear it again. The saved file must still show the map colour at the erased point rather than black. The text tap still has to leave some red inside the box near (20, 30). None of these bounds change; only the helper plumbing does.

Several other activity tests are being tidied in the same spirit, with shared page-bridge open and back steps replacing per-file copies. This file doesn't use those, so nothing else here has to change. What the test must still pin down is the whole flow: pen icon states, red colour and width 15, text placement, eraser with undo and redo, a PNG of the view's width saved and scanned, and loading it back at the same width.